The parameter names in CellSurfaceView's public methods say nothing about their meaning: paramBoolean, paramSurfaceHolder, paramInt1, paramInt2. Anyone calling or maintaining these methods has to guess what each argument is. They should be renamed to say what they hold, with no change in behavior.

Today setHasCamera takes a boolean called paramBoolean and stores it in mHasCamera. onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed each take a SurfaceHolder called paramSurfaceHolder and pass it straight on to mParent. onSurfaceChanged also passes along two ints named paramInt1 and paramInt2. These names only repeat the type, so a reader cannot tell which int is which. The callbacks mirror the surface lifecycle, so I name the holder "holder" and the ints "width" and "height", the usual order for surface-changed callbacks. I probably should confirm that mParent.onSurfaceChanged reads them in that order before I commit to those names. The boolean becomes hasCamera, matching the field it sets.

This is a rename only. Java parameter names do not affect callers or overload resolution, so nothing outside these methods has to change, and each method body still just forwards or assigns the same value. I am not renaming the methods or changing their signatures' types, because that would ripple to callers. There is no behavior to test. The check that matters is that the class still compiles and the forwarding order is unchanged.